The code refers to the shared logger implementation as Log5jImp, but the logging class in com.re.common.logger is to be Log4jImp. Every caller, including the freedom-tenant checks in AuthorManagerSCCDataBaseConnection, needs to use the Log4jImp name consistently so the project compiles against the logger and uses a single implementation.

Right now AuthorManagerSCCDataBaseConnection imports com.re.common.logger.Log5jImp. It calls Log5jImp.getInstance() to get a LoggerI in three methods: checkFreedomTenantByTenantId, isFreedomTenant and checkFreedomTenantByDomainId. The concrete logger is meant to be Log4jImp, so every one of these references has to move to that name. I'm keeping LoggerI as the declared type and getInstance() as the accessor, so only the class name changes. The debug calls and the null check in isFreedomTenant stay exactly as they are.

A compatibility alias would let the old name keep working, but it would leave two names for one logger. A straight rename everywhere is cleaner. That makes this a cross-cutting edit: TenantAccessManager, ODBCDataSource, RateLimits, SolrConnection, the HFNReports classes, the adminconsole resources and HTTPConnection all need the same swap. Whatever else still mentions Log5jImp, including config or build files, still needs a look. No behaviour test applies here. The real check is that the project builds and that no reference to Log5jImp remains.